The "me" screen and the personal info screen refer to resources by raw integer IDs instead of their named `R` references. This covers the layout, the placeholder and error image for avatar loads, and in places a toast string and a dialog background colour. These numbers are generated at build time and can shift whenever resources are added or reordered. When that happens the wrong layout or image is picked up, or the app crashes. Every resource reference should use its symbolic name so the screens keep working after resource changes.

Right now `FragmentMe.getLayoutId()` returns the bare literal 2131493022. Each of the four `RequestOptions` chains that style the avatar passes 2131623963 to both `error` and `placeholder`, along with `skipMemoryCache`, `DiskCacheStrategy.NONE` and `circleCrop`. These values are resource IDs from one particular build, and nothing ties them to the resource they are meant to name. Once the generated `R` class is renumbered, they silently point somewhere else or nowhere.

The fix is to use the named constants. 2131623963 becomes `R.mipmap.ic_launcher`, and the layout ID becomes `R.layout.fragment_me`. A comment in the file says the option chain is built in four places and should be changed together, so I update all four identically. That covers the crop-result load, the initial setup, the "update_user_info" event handler, and the remote download used when `headFile` does not exist yet. I considered pulling the chain into a shared helper, but that is a separate refactor. Here I keep the change to correcting the references, and the Glide options otherwise stay as they are.

The same kind of literal appears in `PersonalInfoActivity`, so it changes alongside. There its layout becomes `R.layout.activity_personal_info`, the toast becomes `R.string.modify_success`, and the dialog background becomes `R.color.Transparent`. I still need to confirm that each mapping matches the resource the number currently resolves to, especially the mipmap. The layout name should be checked against the `R.id` lookups in the fragment. Other files probably carry similar literals and need the same pass. A test should inflate the fragment and check that its views bind. It should also load an avatar from a missing URL and check that the launcher icon shows as the circular placeholder or error image.